Every read or write of the player variables capability in the mod is wrapped in an explicit cast to MivotraModVariables.PlayerVariables. This happens in procedures such as the payout one, in the job procedures, in the shop GUI, and in the variables class itself. The casts are noisy and make long lines like the salary check hard to read. Since the capability is already typed as PlayerVariables, they add nothing. The goal is for these call sites to use the capability value directly. Behaviour must stay exactly the same: balances, salary payouts, job titles and syncing must not change.

Right now ParakeProcedure reads Money and salary with a cast around the result of getCapability(...).orElse(new PlayerVariables()). Inside the ifPresent lambdas it casts capability to PlayerVariables before it assigns _setval and calls syncPlayerVariables(entity). The capability object is probably declared with PlayerVariables as its type parameter, because every orElse call passes a new PlayerVariables as its fallback. If that holds, orElse already yields PlayerVariables, the lambda parameter is already that type, and every cast is redundant.

I plan to drop the casts and keep the rest of each expression as it is. I will keep the orElse fallback, the ifPresent write, Math.floor on the amount, and the condition that amount is less than or equal to salary. I considered pulling the repeated getCapability chain out into a local variable. That would change how often the capability is looked up, though, so I am keeping this purely a cleanup of the casts. In JobgosProcedure and JobcoinchekProcedure the intermediate "variables" local inside the lambda goes away, and capability is used directly. A few spots in the salary and job checks keep their extra parentheses. They look slightly odd, but they are harmless.

The same pattern needs to go everywhere it appears: the shop GUI balance line, the login sync, clonePlayer, and the client-side sync message handler. Other procedures probably have it as well and still need a look. A test should confirm the project compiles without the casts. It should also check that withdrawing money or salary still lowers the balance by the floored amount and syncs it, and that cloning a player keeps Money, Progress and salary.